Several related glitches in the message file handling need fixing. Sender snapshots in "last/<sender code>" are only written when a sender lookup says the sender is unknown, so a snapshot can be missing even when a row exists. Loading a day's messages ignores the capacity limit partway through a day and keeps reading files after the store is full. Two readers never close their streams. The goal is to save snapshots whenever the file is absent, stop loading at capacity, and release readers.

In photoSenders the decision to save column 7 hinges on senderExists(thisSenderCode), which is about whether the sender is known, not whether "last/<code>" has been written. The doc comment even describes the condition in those sender-row terms. The thing I actually care about is the snapshot file, so I'll set the path on senderFile before the check and ask senderFile.exists() directly; that also means the path is set once per iteration regardless of outcome, and the comment gets updated to say "no snapshot file exists yet". An existing file is left alone, so repeated runs don't overwrite.

In loadOneDay, isFull() is checked only on entry, so a single day with many files can push past the limit. Checking again at the top of the per-file loop and returning is the simplest bound; I prefer that over a counter because isFull() already encapsulates the rule. The comment should say it is checked per file too. Separately, the single-line reader builds a BufferedReader and returns without closing it, and the response reader never closes delayResponse; I'll close br right after readLine and delayResponse after the loop. Closing br also closes the underlying FileReader; whether closing delayResponse covers bufferedReader probably depends on how they're chained, worth a look. Tests should confirm a snapshot is written for a sender with no file even if senderExists would be true, and that loading stops once isFull() turns true mid-day.